Screens that open content pages post navigation events tagged with bare integers such as 111, 222, 333, 666 and 4. The numbers say nothing about where they lead, and the sender and the dispatcher in App must agree on them by hand. We want each destination named in one shared place, so a typo or a renumbering can't silently open the wrong screen or nothing.

In LikeListActivity, tapping an item posts an IndexToActivityEvent whose type is picked by itemType. It uses 222 for audio, 111 for video, 333 for comic types 3 and 5, and 666 for diary. The child-click posts 4 with the userId to open a profile. App's when on event.type decodes these same literals, and unknown types are ignored. A mismatch therefore fails quietly: nothing opens and no error appears. UserProfileOpusFragment, CommentListActivity and FavoritesListFragment repeat the same literals.

I'll define named constants on IndexToActivityEvent itself, such as AUDIO_DETAIL, VIDEO_DETAIL, COMIC_DETAIL, DIARY_DETAIL and USER_PROFILE, plus the others App handles. Every sender and App's branches then refer to them. An enum would be stricter, but it would change the event's int type field and every constructor call. Constants keep the values and behaviour exactly as they are. The bundles stay untouched, including "opusType" for comics and the "isSingle" that only some callers pass. A test should check that each constant equals its old literal, and that posting each event from this list still reaches the same activity with the same extras.